When a course thumbnail download fails, for example because the server refuses the file, the downloader threads silently drop the error and leave an empty or cut-off file on the device. Later checks take that file for a finished download, so the thumbnail is never fetched again. Failed downloads should be logged and should leave no usable-looking file behind, so a later attempt retries them.

Today LongThread, LongThread_Training and LongThreadQuiz each declare modelFile inside the try block of getImageAndSave. FileOutputStream creates or truncates that file before any bytes arrive. When the transfer fails or the server answers with an error status, the IOException catch is empty, and the MalformedURLException catch is empty too. The truncated or zero-length file stays in the folder. Callers check for the file's existence, so they treat it as downloaded. I plan to hoist modelFile out of the try so the catch can reach it, log both exceptions with the URL, and delete the file in the IOException path. I keep the completion message as it is, because handlers count threads and would hang without it. modelFile stays null when resolveInFolder throws for a name that escapes the folder, and in that case there is nothing to delete, so the null check is needed. The comments that say "swallowed" become "logged".

To test this in TrainingJobsTest, I add a fourth content row whose thumbnail the stub server does not serve and sync it. The existing assertion still expects only the three served thumbnails to record sizes and the course to open. Every file left in /sdcard/.edel must have a length above zero, which proves the refused download left no empty file behind.